The stock detail screen is built on an unclear base class and works through cryptic members: an unnamed create hook, an unnamed view-building hook with its own parameter order, and short accessor calls for the context, string resources and the argument bundle. Nobody can tell what it does, and it doesn't line up with the standard AndroidX fragment lifecycle the rest of the app is moving to. The screen should be an ordinary AndroidX fragment using the standard lifecycle and accessors, and callers need one clear way to open it for a given stock. What it shows must not change.

Right now StockDetailFragment extends b_2 and overrides m0 and n0. In m0 it reads a serialized Stock from b0 under the key "ARG_STOCK". In n0, whose parameters come in the order Bundle, LayoutInflater, ViewGroup, it picks a layout from countDetailRows and then fills the detailsTable LinearLayout. For place, state, category, code and etc it adds a row only when the matching AppPreferences.showX flag is on, and it also adds one row per custom attribute name. It gets the Context through E() and labels through R(...). None of these names say what they are, and the other fragments I'm converting (ListDialogFragment, CodeSearchFragment, TargetDetailFragment) have the same problem.

I'll make the class extend androidx.fragment.app.Fragment. m0 becomes onCreate and n0 becomes onCreateView. E() becomes getContext(), R(...) becomes getString(...), and b0 becomes requireArguments(). The parameter order matters most here. The standard onCreateView takes inflater, container, then savedInstanceState. If I only renamed the method and kept the old order, it would be a new overload that the framework never calls, so I'm reordering the parameters to match the real signature.

Nothing in the class builds the argument bundle today, so every caller has to know the "ARG_STOCK" key and how to package the Stock. I'm adding a static newInstance(Stock) that puts the stock into a Bundle with putSerializable under "ARG_STOCK" and calls setArguments. That keeps the write and the read of the key inside one class, which is the usual AndroidX pattern. A constructor that takes the Stock would be the obvious alternative, but the framework recreates fragments through the no-arg constructor, and the stock would be lost on restore. The arguments bundle survives that. Existing call sites probably build the bundle themselves or go through the old setter, and they still need a look to switch them over to the factory.

For reading in onCreate I'm choosing requireArguments() over getArguments(). This fragment can't do anything without a stock, so if the bundle is missing it should fail right there with a clear message, not with a NullPointerException later in onCreateView. TargetDetailFragment is different: it can run without arguments, so it checks getArguments() against null. Here that would only hide a misuse. For the context, getContext() is fine because both countDetailRows and the row-building code run from onCreateView, when the fragment is attached.

The main edge case is that countDetailRows and the row building in onCreateView have to apply the same preference checks. The comment in the code says so: otherwise the chosen layout won't fit the real number of rows. Both places must read the same five show flags and the same custom attribute list from the same context. A custom attribute whose value on the stock is null still gets a row, so the count must include every custom attribute name, not only the ones with values. getString gives the same labels R(...) did for the field_place, field_state, field_category, field_code and field_etc resources.

Tests should check that newInstance followed by onCreate gives back the same Stock. They should check that the count from countDetailRows equals the number of children added to detailsTable across different combinations of show flags and custom attributes, including custom attributes with null values. They should also check that starting the fragment without arguments fails in onCreate.